The BLE callback interface uses method names that don't match what they report. onNotifyEnabled delivers saber settings, onWriteComplete delivers device info, onDisconnected delivers status, and so on. This makes the activities and tests hard to read and easy to misuse. Each callback should be named for the device reply or event it actually carries.

Today BleConnectionManager.BleCallback has names like onWriteComplete, onNotifyEnabled, onScanStart, onDataReceived and onRssiChanged. The comments in MainActivity show what each one really handles. onWriteComplete is reply 1, device info. onDisconnected is reply 3, status. onNotifyEnabled is reply 5, settings. onScanStart is reply 9, blade state. onDataReceived is reply 16, light data. onDataWritten is reply 24, light pushed. onConnectChanged is reply 20, block CRC. onRssiChanged is reply 21, firmware result. The scan-started callback even forwards through onReconnectResult.

I'll rename every interface method after its meaning, for example onDeviceInfoReceived, onSettingsReceived, onBladeStateReceived, onLightDataReceived, onBlockCrcResult and onOtaResult. Connection-state names get the same treatment. I'm renaming rather than adding wrappers, because keeping the old misleading names alongside new ones would leave two names per event.

Every implementer and caller has to change together: MainActivity, BindActivity's delegating overrides, DeviceDataTask's dispatch, and the scan listener in the manager. onDisconnected keeps its name but now means a real disconnect, which moves to a different handler slot. I need to check that each dispatch site maps to the right new name.

DeviceSettingFragmentTest drives the activity directly. It should call onSettingsReceived to refresh the clamped labels and onDeviceInfoReceived to re-apply the visibility that depends on featureFlags, and keep its existing assertions.